When saving a freshly fetched store fails with a database error, the store detail refresh keeps retrying the insert right away with no pause and no limit. The offline fallback also decides whether the cached store belongs to the current merchant by comparing the wrong field. It should wait briefly, retry once, then fall back, and the fallback should serve only the requesting merchant's store.

In fetchAndUpdateStoreDetail, the retryWhen handler maps each error to a value. For an SQLiteException it returns `errors.take(1).delay(...)`, but as a mapped value that object is just an item. retryWhen resubscribes on any item, so the delay never applies. Nothing counts attempts, so a persistent SQLiteException probably loops the insert indefinitely instead of reaching the cache fallback. Non-SQLite errors are thrown inside `map`, which ends the stream correctly. The fallback also checks `cachedEntity.id != merchantId`, mixing the store's own id with the merchant id. So the check can throw topError for the right merchant's cache, or return another merchant's store.

I'll switch to `flatMap` so the returned Flowable really controls resubscription. A `Flowable.timer` of 100 ms delays a retry. `Flowable.error` passes the error through. A counter declared inside the retryWhen lambda allows one retry, so a second SQLiteException goes to the fallback. For the fallback I'll compare `cachedEntity.merchantId` and keep the `ME` exception. Tests should check: one SQLiteException then success saves the store; two in a row reach the fallback after exactly one retry; a non-SQLite error skips retrying. The cache should be returned for a matching merchant or ME, and topError rethrown otherwise.